Share-invite analytics are reported through the general `AmplitudeTracker3` helper. Reporting of share and invite events should go through a dedicated share-focused tracker, so share analytics sit in one place. Every share callback must keep sending the same events with the same arguments.

`SystemSheetShareCallback` launches the system share sheet and then calls `AmplitudeTracker3.reportInviteToAppThirdParty`. It reports the share under "Snapchat" together with the `sourceId`. Null link data becomes an empty referral id and an empty encrypted identity. Many other callbacks make the same kind of calls, covering SMS, WhatsApp, Contact and room Snapchat shares plus the `CallInviteRecordManager` hang-up report. These reporting methods probably belong in a share-specific object, `ShareAmp`, in the same amplitude package. Here I only swap the import and the receiver. The label, argument order and null fallbacks stay exactly as they are, so the events do not change.

I can't keep a forwarding alias on `AmplitudeTracker3` without knowing what else calls it, so I still need to check that every call site moves over. I also need to confirm that `ShareAmp` exposes these methods with the same signatures. A test should pin down that each callback still emits the same event name, platform label and empty-string fallbacks as before.